When an order is missing its fee breakdown, the driver should be able to fix it from the order's detail screen. Today the detail view can show what is missing, but its supplement button leads nowhere. Tapping it should return to the order list and open the screenshot picker for that order, so the commission can be calculated.

In onViewCreated, OrderListFragment listens on parentFragmentManager only for the orders-changed result from OrderProcessFragment and reloads when it arrives. The list already has a picker path for supplementing a single order, probably launchSupplementPicker taking an order id. The detail screen is a separate fragment, and it should not start the gallery itself or duplicate the list's upload and confirmation flow. So the detail screen sets a fragment result that carries the order id, and the list registers a second listener on the same fragment manager, scoped to viewLifecycleOwner. That listener fires once the list's view is back. If the id is missing or empty, it does nothing.

OrderDetailFragment has to define RESULT_SUPPLEMENT and KEY_ORDER_ID, set the result and pop back when its button is tapped, and show the missing-card. The test should open the detail screen from the row and wait for cardMissing and the "缺收费明细页" text. It then taps btnSupplement, checks that a picker activity was started, picks the fee photo, and checks for the "已补上收费明细" dialog, the saved passenger fare, and that the missing-breakdown flag clears after the list reloads.